When the server answers a session-info request with an error reply (R01), the handler ignores it, so the user sees no error. Such an error should also not drop the whole connection and session, since other flows still depend on them.

Today SessionInfoHandler.onSuccess only reacts to a RequestEncoder result. The error broadcast (TOPTRADER_ERROR with error_code and error_message) is built in onData. An R01 error reply comes in as a Response through onSuccess, not through onData, so it falls through silently. At the top of onSuccess I check for a Response whose isError() is true, pass it to onData and return. That reuses the existing broadcast instead of copying it. The same guard goes into the other handlers (login, order, password and error-log), so they all behave alike.

The error path in onData currently calls connection.disconnect() and TradingService.clearSession(). That is too harsh for a recoverable reply. Instead I null service.loginInfo, so the next reply is stored fresh as the first one, and call TradingService.disableKeepAlive(). A test should feed an error Response into onSuccess and check that exactly one error broadcast carries the code and message, and that loginInfo ends up null.